In the notes list, a null or empty note leaves its row showing stale content from whatever note the recycled holder displayed before, including the separator. Rows for empty notes should show no text and no separator, so the list never displays leftover notes in the wrong place.

Right now bindItem in the view holder only touches noteText and separator when ObjectsUtils.isNotEmpty(item) holds. For a null or empty item it does nothing. The existing comment even says so: every view update is skipped. Since RecyclerView reuses holders, a holder that showed a real note, possibly with the separator visible at position 0, keeps that text and visibility when it is rebound to an empty entry. That is the cause of the stale rows.

The fix I want is an else branch that resets the holder's state. It sets noteText to the item, which clears it for either null or empty, and sets separator to GONE. I could restructure the method to reset everything up front. The else branch keeps the existing HTML and knowMoreUrl path untouched, though, and matches how the separator is already set explicitly in the non-empty path. I'll update the comment too. A test should bind a holder with a non-empty first note when more notes follow, rebind it to an empty or null item, and check that the text is empty and the separator is GONE.